On the create-label-group screen, edits get lost. When the screen goes to the background and comes back, the group name the user typed is replaced by the stored name, or cleared when there is no group yet. In the label list, a name typed into a row after dragging it to a new place can be dropped without any sign, and every rebind of a row adds one more text listener to its field. Typed names should stay where the user put them and land on the right label, even after reordering or removing rows.

Right now `onStart` calls `setText` on `mEtLabelGroupName` with `mLabelGroupBean?.groupName ?: ""` every time the fragment starts. `onStart` runs again when the user returns from another app or screen, so whatever they typed into the group name is overwritten. The name should only be seeded once for each created view. I'll add a `mGroupNameSet` flag, clear it where the views are looked up, and check it in `onStart`. I'm tying it to view creation, not to the fragment instance, because a fresh view starts with an empty `EditText` and still needs seeding. If the fragment comes back from the back stack with a new view, the field will again show the bean's name, which matches what a freshly built view should show.

The list problem is in the adapter's `convert`. Every bind calls `etView.addTextChangedListener` with a new `SimpleTextWatcher` and also calls `setEditTextWatcher(etView)`. Watchers are never removed, so a recycled holder gathers one watcher per bind. `setEditTextWatcher` probably adds a listener each time too, and I still need to check what it does. Each watcher writes only when `etView.tag == holder.bindingAdapterPosition`, and the tag is refreshed only in `convert`. A drag moves the holder without rebinding it, so afterwards the tag still holds the old index while `bindingAdapterPosition` holds the new one. Typing into that row then matches no condition and the name never reaches the `LabelBean`.

I could keep per-bind watchers and remove the old ones before adding a new one, for example by storing the watcher in the view's tag. That still rebuilds listeners on every bind and still relies on a position captured at bind time, which is the actual source of the drift. The cleaner fix is to attach the watcher once per holder in `onItemViewHolderCreated` and have it read `viewHolder.bindingAdapterPosition` when text changes. It should skip the write on `RecyclerView.NO_POSITION` and otherwise set `getItem(position)?.tagName` to the trimmed text. Since it always uses the holder's live position, it stays correct after moves and removals without needing the tag. `setEditTextWatcher(etView)` moves there as well, so it runs once per holder.

With the watcher attached before binding, the `setText(item.tagName)` in `convert` now triggers it. That writes the same name back to the item at the current position, so it has no effect, and I'll reword the comment to say that. The `InputFilter` assignment and the enabled flags tied to `tagType` stay in `convert`. Assigning `filters` replaces the previous array instead of adding to it. `etView.tag` is still set in `convert`, and I should check whether anything else reads it before deciding whether to keep it.

One edge case is trimming. Storing `s?.toString()?.trim()` while the field keeps its untrimmed text is existing behaviour and I'm not changing it. Another is a text change that fires while the holder is detached or its position is pending. The `NO_POSITION` guard covers that.

Tests should check three things. First, a typed group name survives a stop/start cycle, while a newly created view still shows the bean's name. Second, after dragging a row to a new index and typing into it, the new name ends up on that `LabelBean` and not on its neighbour. Third, binding the same holder many times leaves exactly one watcher from this adapter on the field.